Bomb items and related level code quietly patch over bad input. A missing level scene or ice board, a bomb count below 1, or an out-of-range radius index gets silently adjusted. Level-data and setup mistakes then go unnoticed. These cases should fail visibly so they get found and fixed.

Right now the BombItem constructor places itself through Obstacle's boardX/boardY helpers. When LevelScene.instance or its ice board is null, those helpers fall back to the raw coordinates, so the item ends up in the wrong place with no error. The constructor also forces count up to at least 1. The same pattern shows up nearby: collection and RemoveObstacleListener skip work when there is no scene, and RadiusTable and IceShapeScene clamp radius indices. All of this hides broken level data or a wrong setup order.

I'll compute the position directly as the ice board's X/Y plus the given offsets and store count exactly as passed. Then I'll delete boardX/boardY and the other null checks and clamps so nothing else depends on them. After this, building a BombItem with no scene or board throws at once. A count of 0 or less is kept as given, so the level data has to be correct, and I'll update the javadoc to match. Tests should check that the item's position is the board origin plus the offsets, and that count is stored unchanged.